The service layer's shared base types are moving to idiomatic Kotlin. The result code should be read as a property, not a getter function. Every subscription's completion callback should be declared once on the generic subscription base so it can be called through that base type. This service, and its siblings, must follow that contract and keep compiling.

Today PrintFileWebService declares its result class with an abstract `getResultCode()` function. Its subscription class also declares its own `onComplete(PrintFileWebServiceResult)` as a fresh abstract function, unrelated to anything in `AbstractBaseService.Subscription`. The shared base probably now exposes `resultCode` as an abstract `val` on `ServiceResult` and an abstract, type-parameterised `onComplete` on `Subscription`. If so, the function-style override no longer matches anything, and the unmarked `onComplete` clashes with the inherited one. The fix is to redeclare `resultCode` as `abstract override val` and mark `onComplete` as `abstract override`. Dropping the subclass declaration entirely would also work, but keeping it documents the concrete result type. The anonymous result inside the coroutine becomes a `resultCode` getter that still returns 200.

Behaviour must not drift. The code stays 200 even when the download fails, and subscribers still rely on `isSucess`. The same mechanical edit goes into the other services: ChartJS, CopyOffline, ForcedUpdateCheck, QuickFunction, Copy, Find (which keeps its -2), GetWMSUsers and LoadContactName. Kotlin callers that invoke `getResultCode()` probably need to switch to `resultCode`, so I still need to look at those. A test should pin that a failed print download still delivers code 200 with `isSucess` false, dispatched through the base subscription type.